When the contact writer formats a blank tag and the write succeeds, it still sends back the same result as a failure, 1. The contact list then treats the write as failed. A successful write to a blank tag should report success, just as a successful write to an already formatted Ndef tag does.

In TelneNorActivity, the `success` field starts at 1 and is passed to setResult. In the Ndef branch, after connect, writeNdefMessage and close, it is set to Activity.RESULT_OK. The NdefFormatable branch is different. After format.connect(), format.format(nfc_payload) and format.close() all succeed, it sets `success = 1`, which is the same value as the initial failure state. So a blank tag that was written correctly reports failure. The field's javadoc and an inline comment in the Ndef branch both say that only the Ndef path reports RESULT_OK. The fix is to assign Activity.RESULT_OK after a successful format. I will update the javadoc to cover both kinds of write and drop the now-false inline comment.

Every other path keeps 1. That includes the "NFC size is small" toast branch and the IOException catch, and both stay failures. Whatever the caller does with the result code probably still needs a look. A test should tap a formatable stub tag into the writer, then check that the activity finishes with RESULT_OK and that the list receives it. It should also check that a format that throws still yields 1.